In the lock settings screen, tapping the number lock option switches the lock mode to number even when no number passcode has been saved yet. The user can then end up with a number lock that nothing can open. Choosing the number mode without a saved passcode should first take the user to enter one. After returning from that screen, the mode icons and label should show the actual mode. The label should also update right away when a mode is tapped. When no mode has been stored yet, the screen should treat the lock as pattern.

Right now the mode_number click handler only checks whether lock_mode is 1. If it is, it swaps the icons and writes lock_mode 0, whether or not "passcode_number" holds any digits. The result is a number lock with no passcode behind it. initSetting and the click handlers read lock_mode through the getInt overload without a default. onResume already reads it with a default of 1, meaning pattern, so these reads can disagree about what an unset mode means. I'll give every read of lock_mode the default of 1 so all of them agree. The handlers also change the icons but never touch tv_lock_mode, so the label only catches up in onResume.

When the number option is tapped and the stored "passcode_number" is empty, I'll open PassCodeSettingActivity with the tag "changepasscode_number" and leave lock_mode alone. The mode is committed only once digits exist. I could flip the mode first and roll it back if the user cancels, but that leaves a window where the lock has no passcode. I'm relying on the passcode editor to store lock_mode 0 when the digits are saved. That still needs a look in PassCodeSettingActivity, along with whether getString returns "" rather than null for a missing key. If it can return null, the equals("") call would throw.

Since the mode can change while the user is away on the passcode screen, onResume has to redraw the icons as well as the label, so I'll call initSetting there. After either click handler runs, I'll set tv_lock_mode from the stored value, so a tap on the already-selected mode also leaves the label correct. A test should check four cases. A tap on number with no passcode launches the editor and keeps lock_mode at 1. A tap with a passcode saved switches to 0 and shows the number label. A tap on pattern switches back. With no stored mode, the screen shows pattern.